Three problems in the wrapper's login and pay flow need fixing.

The session token reaches the device log on login success, and the server's login reply is logged whole. Logs should record only the user id and whether a reply arrived.

When an account switch is not verified by the server, the next login still acts as if the switch worked. It should prompt for a fresh sign-in instead.

A refused payment (no amount, or no login) leaves the loading indicator on screen. It should close at once.

On message 1003 the handler logs the uid together with `getToken()`. The background verify call logs the full `result` string from the login request, and that reply carries the token it parses out. I will change the success line to the uid only. For the request, I will log only whether `result` came back non-null, so the content never reaches logcat. The base wrapper has the same uid-plus-token line at its 1003 case and needs the same change. A test should walk through the ShadowLog items after a successful login and check that none of them contains the user token.

For 1004 and 1005 the handler only reports LOGIN_FAILED. `isSwitchSuccess` stays as the last successful switch left it, so the next `login()` probably reuses that state and signs the user in without asking. Clearing `isSwitchSuccess` in that branch makes the next login start over. I chose this over resetting the whole user info, which could have effects elsewhere that I would need to check first. The test should use a server key that fails verification and switch accounts. It should then expect LOGIN_STATUS_FAIL, and on the next `login()` expect nothing to be sent and the "登录" dialog to be shown.

In `pay`, `HJApi.showLoading` runs first, and then two early returns dispatch -2 without closing it: one when `amount` is null and one when the user is not logged in. I will call `HJApi.hideLoading()` in each branch, next to the dispatch. Tests that currently hide the loading by hand, or idle the main looper to let it time out, should instead assert `HJApi.IsLoading()` is false. One pay call with an empty `HJPayInfo` should also be added, expecting `-2 PAY_FAILURE null`.